The analytics tracker for UI elements still relies on its own null-check helpers and constructor marker, while the data layer, state cache and version parsing now use the standard Kotlin runtime ones. Its shape also differs from the screen-level Analytics class: the companion is exposed as lowercase `companion`, there is no static accessor, and element events go through `trackElementEvent` instead of `trackEvent`. Callers should be able to write `AnalyticsTracker.getInstance().trackEvent(...)`, in the same style as Analytics. Tap and View logging behaviour must stay as it is.

Today AnalyticsTracker guards its parameters with `RuntimeChecks.checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual`, and its nested Companion takes a `runtime.ConstructorMarker`. The rest of the code I am moving, including DataLoader, StateCache and AppVersion, now imports `kotlin.jvm.internal.Intrinsics`, and DataLoader and StateCache also import `DefaultConstructorMarker`. That leaves this class as the last one tied to the old helper package. Each of its checks has a direct counterpart in `Intrinsics`, though not always under the same name, so I can swap them one for one and keep the same message strings, such as "context", "eventName" and "getAnalyticsTag(...)".

The second need is about how callers reach the tracker. The singleton currently hangs off a static field called `companion`. StateCache already calls its field `Companion`, which is the name Kotlin callers expect. So I am renaming the field and adding a static `getInstance()` that delegates to `Companion.getInstance()`. Java callers then get a short entry point, the same one the Analytics class offers. One option is to keep both `companion` and `Companion` side by side, as DataLoader does for now. I would rather not carry two fields here, so every use of the lowercase name has to move in the same change. I still need to search the project for `AnalyticsTracker.companion` and fix each one.

I am also renaming `trackElementEvent` to `trackEvent`, so element tracking reads the same as `Analytics.trackEvent`. The two classes are still separate: Analytics handles screens and popups, and this class handles element taps and views. The signature `(String eventType, UiElement element)` does not change, but every call site of the old name breaks until I update it. Those call sites probably sit in view or click handlers that I still need to find.

The behaviour inside `trackEvent` should not move. It returns early when `getAnalyticsTag(eventType)` is empty. The bundle carries "analyticsTag" as parent name, a dash, then the tag, plus "item_name". Only "Tap" and "View" are logged. A View is skipped when `trackedViews` already holds the bare tag. `logEvent` still does nothing while `firebaseAnalytics` is null, which means before `init` has run. I am only changing names and imports, not control flow.

For tests, I want `getInstance()` to return the same object as `Companion.getInstance()` on every call. Passing null for `eventName`, `bundle`, `eventType`, `element` or `context` should still throw, now from `Intrinsics`. An element with an empty tag for an event type should produce no log. A Tap should log every time. A repeated View with the same tag should log only once until the tracked views are cleared. An event type other than Tap or View should log nothing. A check that nothing in the project still compiles against `runtime.RuntimeChecks` would confirm the move is complete.